The article category screen and several sibling fragments call unclear single-letter methods instead of the support library's Fragment and FragmentTransaction API, and their view-creation method does not match the real callback. They should build against the standard API so that picking a category opens the article list and back navigation returns here.

Today ArticleCategoryFragment declares a(LayoutInflater, ViewGroup) as its view-creation hook and sets its title through a(R.string.article). When a category is chosen, it builds its transaction with calls like fragmentManager.a(), f.e(args), ft.a(f), ft.a("main") and ft.a(). None of these names are clear, and the view method's signature does not match the framework's onCreateView, so it probably never runs as an override. I will use onCreateView with the Bundle savedInstanceState parameter, getString, setArguments, replace, addToBackStack("main") and commit. The replace call needs a container, and I plan to use R.id.main_frame, the same one the landlord and order fragments use.

The same rename has to go through the other fragments too. That covers onResume and onStart in the order screens, and startActivityForResult in OrderSubmitStepFragment. When category stays -1, no transaction is built and onClick only calls super. A test should check that tapping a category shows ArticleListFragment in main_frame with the matching "category" int, and that back returns to this screen with the retained view re-parented rather than inflated again.